The native ad templates (three-image, big-image and small-image cards) now expose their close control as a public field named closeButton. NativeCustomAd still looks for a field called closeView, so the custom native ad no longer compiles against those views. Each card's close control should still be hidden until it is wanted.

In NativeCustomAd, the branch for each ad pattern type builds a template view. That is threeImg for the three-image card, bigImage for pattern type 1 and its sibling types, and small for pattern type 4. The code then takes that view's close field, stores it in closedView and sets it to View.GONE. The small-image card, AdNative1Image2Text, is a FrameLayout that declares a public TextView named closeButton, pinned top-right over the card. The other two templates probably now use the same name. The old closeView references therefore no longer resolve.

My fix is to point each of the three assignments at closeButton and keep the GONE call as it is. I am not adding getters or renaming things back, because the views already make the field public and other code may depend on that. I still need to check that the three-image and big-image views really declare closeButton, and that its type fits how closedView is declared. I also need to search the project for any other code that reads closeView. A test should build each template type and assert that closedView is not null and starts out GONE.